The voice-sensitivity calibration relies on bare numbers: 2500, 22000, 32767, and the "auto" intent key. These are copied between the start screen, the recording utility and the main screen, so they can drift apart. The limits and the key should be defined once and shared, with no change in behaviour.

Right now StartActivity clamps the measured peak in voiceSensity up to 2500. It then adds ten percent of the headroom toward 32767, caps the result at 22000, and passes it to MainActivity under the string "auto". WallUtils.stopAudioRecording repeats the same floor, headroom step and cap with its own literals. MainActivity reads the value back with getIntExtra("auto", -1). Nothing ties these copies together, so a typo in the key would quietly fall back to -1, and a changed threshold in one place would not reach the other. I'll move the thresholds and the key onto Voice as shared constants. Voice already consumes the limit through setAmplitudeLimitAutomatically, so that is probably the natural home. I'll use Short.MAX_VALUE in place of 32767, as WallUtils already does.

The arithmetic has to stay the same. The integer division by 100 happens before the multiply by 10, so a peak of 1000 still becomes 5520. Values below the floor and above the cap must behave as before. While I'm in WallUtils, I'll also change the STATE_INITIALIZED checks to use AudioRecord rather than the instance. A test should pin down the clamped results for low, mid and high peaks. It should also check that MainActivity receives the value under the shared key.